The help screen, like the voice command screen, sometimes comes up in the wrong language. With no language chosen, or on the first run, it uses the full device locale (for example "en_US") as if it were a language code. Some manual choices map to country codes instead of language codes. Chinese gets "cn", Japanese "jp", Korean "kp" and Swedish "se", so those languages never show. Separately, when the screen is rotated, the ad refresh timer and native ad are not released. Both problems should be fixed.

VoiceHelp sets selectedLanguage from Locale.getDefault().toString() in two cases: on first install, and when langValueSel is 100. That string carries the region, as in "en_US", and is then used as though it were a language code. The manual branches for indices 2, 14, 15 and 21 hold "cn", "jp", "kp" and "se". Those are country codes, so the resources for Chinese, Japanese, Korean and Swedish probably never resolve. VoiceCmd has the same table and the same toString() calls. I'll fix both together so the two screens agree.

For the default case I'll use getLanguage(), since it gives only the language part. I'll also replace the four bad codes with "zh", "ja", "ko" and "sv". I'm keeping "iw" for Hebrew in VoiceCmd, because that is Java's legacy form. I'm only fixing the codes that are plainly wrong. I won't rebuild the table as a lookup array, which would be a bigger change than needed.

Ad cleanup currently happens only in onBackPressed, where adTimer is cancelled and currentNativeAd.k() is called. A rotation destroys the activity without going through that path, so the timer keeps running against a dead screen. I'll add onDestroy with the same null-guarded calls. Running both paths when the user presses back should be harmless, though I should check whether k() and a second cancel() tolerate being called twice.

A test should open VoiceHelp and VoiceCmd with default settings and expect the resources in "en". It should then set manualLangSelection to 2, 14, 15 and 21 and expect zh, ja, ko and sv.